The long-click dialog for an app in the RAM list does not come up translucent, fullscreen and without a title bar, even though it is meant to. It should show that way so its full-screen content lays out as intended.

Right now MyDialog calls the plain AlertDialog constructor with only a Context, and then in onCreate it calls context.setTheme with Theme_Translucent_NoTitleBar_Fullscreen before setContentView. A dialog's window and its themed context are built in the constructor, so changing the theme on the outer context at that point does not reach the dialog's window. The dialog keeps the default alert theme, with its frame and title handling. The call also changes the theme of the context that was passed in, probably an Activity, which it should not touch.

The fix is to pass the theme resource to super(context, theme) and drop the setTheme call. Then the dialog's window is created translucent, fullscreen and without a title from the start, and the caller's context is left alone. The layout params in onCreate size llContent to full-screen pixels from AppData, and they rely on a fullscreen window with no decor padding. Callers that build MyDialog probably don't need to change, since the constructor signature stays the same, but they still need a look. A test should check that the dialog window is fullscreen, has no title, and that the host activity's theme is unchanged.